Tests that need to tap a view while a reply is still pending can't use the test rule's click helper, because it drains the main looper after the tap. So one test copies the touch-dispatch code by hand. I want a shared way to tap without running anything afterwards.

Right now `click(View)` in AppRun does several things in order. It scrolls the view onscreen with `requestRectangleOnScreen` and calls `idle()`. It then works out the view's centre from `getLocationInWindow` and dispatches a down and an up `MotionEvent` 50 ms apart to `window`. Finally it calls `idle()` again. That last idle is the problem for FastPassJobsTest. That test wants the tap to land while an answer is still outstanding, so it copies the coordinate maths and dispatches the events itself to `day.getRootView()`. It then idles the looper on its own terms.

I'll split the tap out into a public static `touch(View)` that only dispatches the events. `click` becomes scroll, idle, touch, idle, so its behaviour stays the same. The test's copied block becomes `AppRun.touch(day)`, and its `SystemClock` and `MotionEvent` imports go away. One thing still needs a look: `touch` sends to AppRun's `window`, not to the view's root view. I'll confirm those are the same view for the test's activity. The test should still pass with the looper idled only after the tap.